The BLE tacho download screens are littered with casts that do nothing: `mContext` is cast to `Activity` only to call methods that any `Context` provides, and values that already have the right type (array lengths, the checksum result, a long division) are cast to that same type again. These casts trigger IDE and lint warnings and suggest a type dependency that does not exist. I want them gone, with no change in how the screens behave.

In the vehicle download activity, `connect` builds a `SerialSocket` from `((Activity)mContext).getApplicationContext()`, and `send` calls `Toast.makeText((Activity) mContext, ...)`. Both methods accept a plain `Context`, so the downcast does nothing except risk a `ClassCastException` if `mContext` were ever not an Activity. When reading the buffer, `n` is compared against `(int) expectedResponse.length`, but an array length is already an int. The checksum assignment casts `CreateChecksum(...)` to byte. Since dropping that cast still has to compile into a byte array slot, `CreateChecksum` probably already returns a byte, and I'll check its signature before relying on that. The company download activity has the same `mContext` pattern, plus a `(long)` cast on `t / ONE_MINUTE_IN_MILLIS` that is redundant if that constant is a long, which is worth confirming.

I'm removing each cast where it stands instead of changing the declared type of `mContext`, because `runOnUiThread` still really needs an Activity and keeps its cast. Behaviour should not change. The build should compile with those warnings gone, the checksum byte and the minute truncation should produce the same values, and the length comparisons should follow the same branches as before.